Closing the "My materials" (downloaded materials) screen just before or just after its ad arrives can crash the app. This happens when the ad's answer comes back late, or when the delayed height adjustment runs after the screen is gone. Leaving the screen at any moment should be safe, and the screen should simply close.

Two pieces of MaterialDownloadedFragment run after the screen may already be closed. One is the AdsApi.fetchAds callback, whose onResponse reads the response body and goes on to fill the ad views. The other is the Handler.postDelayed task, scheduled about 100 ms after the ad container becomes visible, which calls adjustContainerHeight(adContainer). If the user presses back in between, the fragment is detached. The work then probably touches a missing context or views of a dead fragment, and that is what crashes.

The smallest fix is to check isAdded() at both entry points. I return early in onResponse, and I run adjustContainerHeight only if the fragment is still added. Cancelling the Retrofit call and removing the handler callbacks in onDestroyView is an alternative, but it means keeping references to both for little gain. The failure path of the callback probably needs a look too.

A test should cover both timings. In the first, the user closes after the ad is visible but before the delayed adjustment runs. In the second, the user closes right after opening, before the ad answer is handled. In both cases the test should confirm there is no crash and that the fragment is gone.